Tapping the playback notification sends the user back through the splash screen, which probably re-runs app start-up and backend calls before reaching the player. Tapping it should open the link player directly, showing the pending link, with no second pass through the splash flow.

In the NotificationMgr init block, contentIntent wraps an Intent aimed at SplashActivity. It carries FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and VIEW_TYPE set to LinkPlayActivity.PENDING_LINK. So the splash screen has to pick up that extra and forward it, and on the way it probably repeats start-up work. The heartbeat test expects two hits on app_run.php, which looks like a side effect of that detour. The fix is to point the Intent at LinkPlayActivity and keep the same flags and extra. CLEAR_TOP should then bring an existing player forward instead of stacking a new one. I can drop the SplashActivity import.

SplashActivity's PENDING_LINK branch becomes unreachable from the notification. Its fallback still calls sendTubeDelayMessage(0), so I'll switch it to sendMainDelayMessage(0). I also need to check that LinkPlayActivity reads VIEW_TYPE and handles PENDING_LINK when it is launched cold. In the test I'll remove the app_run.php count assertion and keep the check that tapping lands on LinkPlayActivity with the right title.